The type that case 5 of the background task dispatcher casts its third argument to has been renamed from TransitionOwner to EffectsInfo in app.component. This file still imports and casts to the old name, so it no longer compiles. It should follow the rename with unchanged behaviour.

In case 5 of BackgroundTaskRunnable, the code casts firstArg to ViewGroup and secondArg to a nullable View. It casts thirdArg to TransitionOwner. It calls viewGroup.endViewTransition(view) first, then controller.complete(operation) on the third argument. The existing comment states that order. The type now lives under the name EffectsInfo in app.component, so both the import and the cast have to follow it. I also rename the local variable to effectsInfo so it reads consistently. It still exposes controller and operation, and I use them exactly as before.

I'm not keeping a type alias for the old name. A straight rename is simpler and keeps one name across the codebase. The order of endViewTransition before complete stays as it is.

Whatever puts a case-5 task in the queue has to pass the renamed object as its third argument. I still need to check those callers, probably in the component code. A test should dispatch case 5 with an EffectsInfo and check that the view's transition ends before complete receives the operation.